The option chain area of the option trader has no location tags for its setup notice, its settings notice, their links, or the message shown for a cutoff version. Those texts cannot be looked up and placed like the chain's other localized parts. Define them alongside the existing chain entries.

In DefaultLocationTag, the option chain group currently declares OPTION_CHAINS, CHAIN_POPUP, CHAIN_SETTINGS, CHAIN_LAYOUT and TRADE, each built from a string key. The chain now needs notices about setup and settings, clickable links for each, and a cutoff version message. There is no tag for any of them, so the code that shows them has nothing to refer to. I am adding five constants of the same form: SETUP_NOTICE, SETUP_LINK, SETTINGS_NOTICE, SETTINGS_LINK and CUTOFF_VERSION_MESSAGE, with keys like "Setup_Notice". I place them between CHAIN_POPUP and CHAIN_SETTINGS so they stay within the chain group that its comment describes.

Each key string probably needs a matching resource entry, and I still need to check where those entries live. I also need to make sure no existing tag already uses these keys. The related work elsewhere adds a formatted MessageType.show and a PENDING message, which suggests the notices will be filled with arguments. A test should resolve each new tag to its key and confirm the text loads.